The pooled connection class misbehaves when the backing database can't be reached or the pool is shut down. If creating a physical connection fails while the pool is being filled at startup, the fill loop keeps trying anyway. If creating one fails on demand, a wrapper is built around nothing and counted as a live client. Closing the pool drops the wrappers without really closing them and leaves its timer running. I want connection failures to surface as a clear SQLException, client counts to stay accurate, and close to actually release connections and stop background work.

Today the initial fill loop catches ClassNotFoundException and SQLException, prints the stack trace and goes on to the next iteration. If the driver is missing or the server is down, every later attempt will almost certainly fail the same way, so it makes sense to stop filling at the first failure. getConnection's create branch passes newConnection() straight into the ConnectionWrapper constructor, increments client and clears isDirect. If newConnection() hands back null, probably on failure, the caller gets a wrapper around nothing and client is overcounted. The timed getConnection(maxWait) path has the same flaw.

In the main path I will store the result of newConnection() in a local first. On null I reset isDirect to false and connBlocked to false, because the blocking flag would otherwise stay set and stall later callers. Then I throw SQLException("Unable to create a new connection"). I prefer throwing here over returning null, because callers of getConnection expect either a usable connection or an exception. In the timed path, returning null already means "nothing available", so there I only create the wrapper and increment client when the connection is non-null, and I reset isDirect either way. The existing note about argument order still applies: isDirect is read after newConnection() sets it, so I keep that ordering by reading it after the local is assigned.

I will wrap the client++ calls in getConnection in synchronized(this), since client is shared across threads. The increment inside getConnection(maxWait) and the rest of the counting stay as they are. Whether every read and decrement of client is consistently guarded still needs a look.

In close, each pooled element has to go through ((ConnectionWrapper) conn).close(false) to release the physical link. Each close gets its own try/catch so one failure doesn't stop the others. After that, myTimer.cancel() stops the timer thread. Tests should cover these cases: getConnection throws, without changing client, when creation fails. connBlocked is cleared afterward. Startup stops after the first failure. close closes every pooled wrapper and cancels the timer.